Creating a TitleLayout in code with only a Context leaves it without its inflated view, so calling its setters fails. That constructor should produce a working title bar with default title and right image, like the XML path. The styled attributes should also be released after they are read.

The Context-only constructor calls just super(context) and never runs initView, so binding stays null. Its own comment warns that the setters need the attrs constructor. Anyone building the view programmatically therefore gets a NullPointerException on the first setter call. The fix is to call initView(null) there. I do this rather than chaining to the attrs constructor with this(context, null) because the comment and the rest of the class centre on initView. I still need to check that initView copes with null attrs. Obtaining styled attributes with a null set should probably just return defaults. rightImage then falls back to 0, which Glide is given to load into ivRight.

Separately, initView obtains a TypedArray and never recycles it. I recycle arr right after the last read, the rightImage resource id, and before Glide and the click listener run, since nothing later uses it. A test should build TitleLayout(context), call the setters without a crash, and confirm the back click still works.